Local in-app broadcasts go through the project's own `broadcast.LocalBroadcaster` helper. Examples are the brush-data-changed notice sent by `BrushCleanupTask`, plus the finish-app and rate-app signals. The wanted outcome is that all of them use the standard AndroidX local broadcast manager, with the same actions and the same behaviour.

In `BrushCleanupTask.run`, one case of the switch finishes its cleanup, catches and prints any exception, and then sends an `Intent("action_brush_data_changed")` through `LocalBroadcaster.getInstance(PenUpApp.instance.getApplicationContext())`. The default case only calls `BelveVelDbHelper.refreshLibrary`. Senders and receivers across the app share that helper. Replacing it in only one file would probably split delivery: a receiver registered on one bus would never hear a send on the other. So the switch has to happen everywhere at once. That covers `BaseActivity`'s register and unregister calls for the finish and rate-app receivers, `PostNotificationDialogActivity`, `BelveVelDbHelper`, and the other senders. `AdminBrushDownloadQueue` also needs its `send` call renamed to `sendBroadcast`.

Here the change is a like-for-like swap of the import and the `getInstance(...).sendBroadcast` call. The application context and the action string stay as they are. A test should check that a receiver registered with `LocalBroadcastManager` for "action_brush_data_changed" fires after this cleanup path runs. It should also check that the default case still sends nothing.